When the cover selection opens on the upload screen with the player ready, it does not work as a picker. The frame strip stays empty even after the video's frames are known. Dragging the thumbnail handle does nothing, because the drag listener sits on the photo editor view and not on the handle. Users need the strip to show the preview's frames, the handle to follow a finger along the strip and seek the preview, and a tap on the player to start playback. Without these they cannot pick a cover frame by dragging.

Right now `UploadActivity` attaches `UploadTouchListener` to `mediaBinding.photoEditor`, so a finger on `cardThumbnail` never reaches it and the handle never moves or seeks. The collector on `editorViewModel.tracks` is also empty: each new track list arrives through `collectLatest` and is thrown away, so the strip's adapter never gets any frames. Both problems come from wiring, not from the listener or the view model.

The fix is to attach the same `UploadTouchListener` to `cardThumbnail` in place of `photoEditor`, and to have the collector call `uploadOptions.submitList(tracks)`, cast to the `recycler.ListItem` list the adapter expects. I would rather submit the list from the existing `collectLatest` than push frames from anywhere else. That way a newer track list still cancels handling of an older one, and the adapter's current list always matches `tracks.value`. It is still worth checking whether anything relied on `photoEditor` having this listener; probably not, since the listener's job is to move the handle.

The test should set up `ShadowMediaMetadataRetriever` with a 5000 ms duration and four frames for the export clip, get the player ready, and open the selection with `tvSelectThumbnail`. It then waits for `motionLayout.progress` to reach 1 and for the strip to have four children, and checks that the adapter's `currentList` equals `tracks.value`. Next, a down, move and up sequence goes through the decor view at the handle's centre, moving 100 px. The test asserts that the handle's x shifts by exactly 100 and that the player's position has grown. It ends with a real tap on `mainPlayerView` and waits for `playWhenReady`. Dispatching through the decor view, rather than calling the listener directly, shows that the touch is actually routed to `cardThumbnail`.